The identify "more results" screen no longer builds against the shared utilities. Its helpers for creating the right-hand item menu, checking network availability and showing the offline-mode dialog have moved to a different shared utility class, and the fragment still refers to the old one. The view lookups in the list setup also need to use the fragment base's own lookup. The screen should build again and behave as it does today: same menu entries, same offline dialogs, same no-network toast when sharing, and same list and empty state.

Right now MoreIdentifyFragment imports SystemUtils and uses it in three kinds of places. buildRightMenu calls it to create the Menu, and the play-later, download, add-to, share and info entries are then added with order values 0 to 4. The right-menu listener calls it to show the offline-mode dialog for add-to and download, and to check network availability before sharing. The item click listener calls it to show the offline dialog and return before any playback. In initListViews, the list, the empty view and the tips text are found with findViewById.

The shared helpers these call sites need now live in AppInfoUtils, and other callers are moving to it in the same way. AboutFragment, for example, switches its getVersionName, isNetworkAvailable and showOfflineModeDialog calls to AppInfoUtils with the same arguments. So the cause here is a relocation, not a change in behaviour. I want every call site in this fragment to point at AppInfoUtils with the same method names and arguments: createMenu(getActivity()), isNetworkAvailable(getFragmentContext()) and showOfflineModeDialog(getActivity()). I could keep a thin forwarding SystemUtils around, but that leaves two names for one thing. Since the sibling screens are switching outright, I'll do the same here and swap the import.

For the view lookups, I'll use findView, which the fragment base probably provides as its own lookup. I'll keep the casts to ListView and TextView exactly as they are. I still need to check that findView resolves against the fragment's inflated layout, the same way the old lookup did. If it returned null before the view exists, tipsView.setText would fail immediately in initListViews.

Some ordering has to stay as it is. In the share branch, network availability is checked first and then EnvManager.isOnline, so a user who is both offline and without network still gets the no-network toast rather than the offline dialog. The add-to and download branches check UserSettings.isServiceOnline, not EnvManager. The item click in offline mode shows the dialog and returns without touching resultAdapter or playback. None of that logic should move. Only the class that owns the helper methods changes.

Other pieces need a look alongside this. MusicListMenuAdapter is moving to AbstractKGAdapter<KGMusic>. When it expands a row's menu, it casts its host to MoreIdentifyFragment and now calls getListView() instead of getResultListView(). I need to confirm this fragment, or its base, exposes getListView returning the result list; otherwise that expand path breaks at build time. The adapter's getMusic also now stamps a module id through setModuleId, and rows bind through bindMusic. Those are adapter-side changes, but onItemClick here reads resultAdapter.getMusic(position), so it depends on them. Any other remaining SystemUtils references in the project probably need the same treatment before the build is clean.

A test should pin down the visible behaviour rather than the helper class. The right menu should come out with play later, download, add to, share and info in that order. In offline mode, an item click should show the offline dialog and start no playback, and add-to and download should show the offline dialog. Sharing without network should show the no_network toast even when also offline. With network but offline, it should show the offline dialog. Online, it should proceed to share. A quick check that initListViews finds the list, empty view and tips text, and sets the "no more result" string, would catch a wrong lookup.